The new-circle job tests do not check that an author can delete their own club dynamic. That case needs coverage: deleting from the detail screen should close the screen, show a "删除成功" toast, and take the dynamic out of group 1201's dynamics list.

The suite already follows a pattern: sign in, act through real activities built with Robolectric, then check the result both through the UI and through the backend api(). The numbered tests include N11, with other tests ahead of it, and there is no test for the author deleting a club dynamic. I'll add one named N10 so it sits in order. It signs in as an author, publishes a dynamic with distinctive text, and opens ClubDynamicDetailActivity with the "havMatId" extra. It waits for that text to render, then chooses the "删除" menu item.

The test should fix three outcomes. The activity finishes. The toast contains "删除成功". A clubDynamics query for group 1201 no longer returns the id. I set the page size to 50 so the deleted item would probably not be missed because of paging. Checking by id rather than by text avoids confusion with other dynamics that might share wording. I probably need to confirm that publishClubDynamic posts into group 1201.